The image save targets and several response listeners carry redundant locals: `_path` is only a copy of `path`, `error_` just holds a toast message, and a loop counter is declared outside its loop. These clutter the code and obscure intent. Tidy them up without changing behaviour.

In the save target's background `run`, I declare `String _path` near the top, assign it from `path` once that string is built from the external storage directory, the parentPortal folder and `viewHolder.imageName` plus ".jpg", and then only use it to construct the `File`. The variable adds nothing. I can build the `File` straight from `path` and drop `_path` entirely. Behaviour is unchanged: it is the same string and the same createNewFile and FileOutputStream sequence. The family balance target has an identical pattern, so I apply the same edit there.

While I'm at it, the other listeners have the same kind of noise. I inline `error_` into the Toast call, move `int i` into the for header, rename `listID` to `playlist` since it holds a playlist object, and drop a bare `getJSONObject(0)` call whose result is discarded. These edits are purely structural. A test only needs to confirm that the saved file path and the toast texts are unchanged.